The staff dashboard (fsa_dashboard) builds its own toolbar, title and navigation drawer by hand. That duplicates the drawer code the contact screens (signup, contact_request, dispatchdetails) already share. The copies can drift apart, for example in how logout clears the login preferences or how the data extra is passed on. The dashboard should use the same shared drawer setup, and its behaviour should stay as it is today. Its title still comes from the user's full_name. Its home, new request, request history and work history items still open the staff screens, and the same data goes with them.

Today the static signup.setupDrawer(activity, data) does three things. It sets up the toolbar and the drawer toggle. It puts the uppercased "name" field of the data JSON in toolbar_title. It also wires the drawer items home, new_req, reqhist and wrkh to a fixed set of screens: signup, contact_request, request_history and work_history. Logout clears the LOGIN_CHECK preferences. fsa_dashboard repeats nearly all of this inline. It differs in only two ways: the title comes from "full_name", and the four items open fsa_dashboard, fsa_new_req, request_history and fsa_tickets. Those two differences are the only reason it cannot call the shared helper yet.

I will make the helper take those two things as parameters: a name key and the target classes, passed as varargs. They stay in the same order as the item ids home, new_req, reqhist, wrkh. Inside, I match the id against an array of those four ids and pick the class at the same position. I could give the helper an overload, or a boolean for "staff", or a subclass per kind of screen. But passing the classes directly keeps the helper unaware of who is calling it. The contact screens all share one list, so I will keep it in one static array, CONTACT_SCREENS, on signup. signup, contact_request and dispatchdetails then pass "name" and that array. fsa_dashboard drops its drawer code and its now-unused imports. It calls the helper with "full_name" and its own four classes.

Some details need care. The screens array has to hold at least four entries in the right order. With fewer than four, the lookup would index past the end when that item is tapped. Logout must still take precedence, and any other id must leave next as null. fsa_dashboard still parses the data JSON to read "id" and fetch the workshops, so that try block stays. Only the title line leaves it. If the name key is missing, the helper still just logs the JSONException, as before.

The staff test should tap each of the four drawer items on the dashboard. For each one it should check two things: the next started activity is the expected staff screen, and it carries the same "data" extra as the dashboard's own intent. The existing checks on the workshop list should stay in the same test.